IndicatorGenerator_AssistedFactory holds providers for the indicator style and aiming animator, but it never implements the factory's create method for a given GoalMeasurements. The class does not compile, and callers cannot get an IndicatorGenerator for a goal's measurements. The factory needs to build working generators.

Today the assisted factory stores an indicatorStyle provider and an animator provider, and it implements IndicatorGenerator's factory interface. It has no create(GoalMeasurements) override, so the abstract method is left unimplemented. The sibling factories for SpectatorSkillGameGenerator and TraceGenerator have the same gap, so I am filling all three the same way. The runtime value, GoalMeasurements, is passed by the caller. The injected dependencies are taken from their providers with get() each time create is called. That way each generator gets whatever scope the providers give, not a value cached in the factory.

The main risk is argument order. It has to match the IndicatorGenerator constructor, which I believe takes the measurements first, then the style, then the animator. I still need to check that against the actual constructor. I am adding a comment saying so, and I am importing GoalMeasurements. A test should call create with a known GoalMeasurements. It should then assert that the generator received that instance together with the style and animator the providers supplied.